The market screen's category pager adapter does not build: it extends an unclear single-letter class, `o`, from the support library instead of a real pager base class. It should compile and show one goods page per category, titled by type name.

Today CategoryPagerAdapter in the market package imports `android.support.v4.app.o` and extends it. That name is unclear and is probably not a usable public support-library class, so this adapter, and the screen that pages through goods categories, cannot build. The file already imports Fragment and FragmentManager, and the class's purpose is to build one GoodsFragment per category, which is the job FragmentPagerAdapter does. So I switch the import and the superclass to FragmentPagerAdapter rather than write a PagerAdapter by hand.

The sibling adapters get the same treatment. CollectionPagerAdapter, ActivityListPagerAdapter and OrderPagerAdapter also take FragmentManager instead of `k` and rename `a(int)` to getItem. I still need to check that this class's own page method is getItem, that its constructor takes FragmentManager, and that its titles and count line up. A test should confirm that the page count matches the category list and that each page title is the category's type name.